The shop product lists crash or misbehave when a non-promoted item has a blank or missing promotion discount. The discount is read for every row, even though it only matters for promoted items. Non-promoted items should always show their plain price without failing, in both the user and regular product adapters.

In ShopProductRightLinkAdapter_user, the row binding builds a BigDecimal from item.getPromotionDiscount() before it looks at item.getIsPromotion(). It keeps that value as a double and then tests the flag "1" together with a discount below 10. The parse therefore runs for every item. A non-promoted item probably has no meaningful discount, likely null or an empty string, and the BigDecimal constructor throws on that before the flag check can skip it. ShopProductRightLinkAdapter has the same eager parse into a local, so it needs the same fix.

I could guard the parse with a null or empty check, but the promotion flag already says when the discount matters. Parsing inside the condition, after the "1".equals check, lets the && short-circuit skip it for non-promoted items, and the local variable goes away. A promoted item whose discount is malformed still fails to parse; that case is unchanged. Tests should check three things in both adapters: a non-promoted item with a null or empty discount binds and shows the plain price, a promoted item at 8 shows the sale branch, and a promoted item at 10 shows the plain price.